The local API mappers for course menus, discount usages, eaters and eaters with last order can only be called as standalone functions that take the value as an argument. Callers want to convert a local API value directly on the value itself, so mapping chains read naturally.

Today the file exposes top-level mappers such as mapCourseMenu(input), mapDiscountUsage, mapEater and mapEaterWithLastOrder that take a LocalAPI* value and return the domain model. Callers have to wrap the value in a call instead of chaining off it. I want extension functions on LocalAPICourseMenu, LocalAPIDiscountUsage, LocalAPIEater and LocalAPIEaterWithLastOrder with the same names, each delegating to the existing mapper with this. That keeps one mapping implementation and avoids duplicating field logic.

Kotlin resolves the call from inside the extension body to the top-level overload because the parameter list differs. On the JVM, though, an extension with the receiver compiles to a static method with the same name and the same single parameter as the existing function, so the signatures clash. I therefore give each one a distinct @JvmName such as toCourseMenu. A test should check that the extension and the function form give equal results for each type. I should also probably check call sites in other files that might move to the new form.